Several list screens use confusing or misspelled field and local names, such as namee, positionn, potionList, postionVerse and PandoraBanner. In one screen the local intent is named listActivity although it starts the sub-list screen. This makes the navigation code hard to read and easy to misread. The names should say what they hold. The app's behaviour and the intent extra keys it exchanges must stay exactly as they are.

In this activity, the field namee holds the int read from the "namee" extra. In the item-click path it decides the target: when portionClick is set, the tap opens SuraPage if it is 0, otherwise SubListActivity. The value acts as a category switch, not a name, so I rename the field to category. The local intent in the else branch is called listActivity, but it starts SubListActivity, so subListActivity fits. I keep the extra key "namee" as it is. Whichever activity starts this one probably still puts that key, and renaming it would silently make the value read as 0. That would always send taps to SuraPage. Everything else stays untouched: the portionClick gating, the extras "position", "value" and "title", and the missing-extras behaviour.

The same cleanup runs in the sibling files. In FirstListActivity, potionList becomes portionList, the XML-parsing locals get id and name names that match KEY_ID and KEY_NAME, and its listActivity intent is renamed too. In SubListActivity, positionn becomes groupPosition while the "position" key stays. PTAManager's capitalised local and SearchIntoSuraPage's postionVerse are fixed as well. Since these are pure renames, a compile plus a quick check is enough. That check should confirm that a nonzero "namee" still reaches SubListActivity with the same position and value, and that category 0 still opens SuraPage.